When the current user's account is prohibited, the locked-account check on the home screen never shows the "account disabled" confirm dialog to the user. The dialog is built and then dropped. The user should see it, and confirming should run the existing dismiss/exit action. Parse failures in the user response should also be reported with the data-parsing error message.

Today `run()` fetches `rest/user/{userId}`, maps failures to user-facing messages, and on a prohibited account calls `ConfirmDialog().setParams(...)` with title, content, `sure` and `sureAction`. Nothing shows the result, so the user is never told and the exit action never fires. To show a DialogFragment-style dialog I need a `FragmentManager`. This coroutine class has no access to one, so `run` should take it as a parameter rather than reach for an activity. That means every caller of `run()` has to change to pass its fragment manager, probably the home activity's `supportFragmentManager`. I still need to check those call sites. I then call `.show(manager, "Locked")` on what `setParams` returns. The named arguments also look out of step with `ConfirmDialog`: its parameters are probably `confirmTxt` and `confirm`. I need to confirm that `setParams` returns the dialog so the chained `show` compiles.

While I'm here, the parse-error branch matches on `f.h.b.p`, a name whose meaning is unclear. The intent is Gson's parse failure, so I'll match `com.google.gson.JsonParseException` explicitly to get "数据解析异常". A test should check three things. A prohibited user leads to the dialog being shown on the passed manager with tag "Locked". A non-prohibited user shows nothing. A `JsonParseException` maps to the parsing message.